MainActivity2 is very hard to maintain because it relies on a set of opaque, single-letter helper types and methods for its tabs, the show/hide animation of the tab bar, and fragment switching. Nobody can tell what these calls do without tracing them. It also imports an EventBus annotation and a timer type from unclear local packages. I want the screen to use the standard public AndroidX, Material TabLayout and EventBus APIs, with the same behaviour: same tabs, focus rules, animation and fragment switching. That makes the code readable and lets it work with the neighbouring classes that are moving the same way.

MainActivity2 builds its tab bar, animates it in and out, and swaps home fragments by tag. It does all of this through names whose meaning is unclear. A tab is a b_2 created by tabLayout.i(). Its view is reached as tab.g and its text is set with tab.a(). Tabs are added with tabLayout.a(tab, tabLayout.c.isEmpty()) and looked up with h(index). The tab-bar transition is a z_2 with f_2 and h members, an EaseInterpolator(1), K(500L), and x_2.a on binding.d. Fragment work goes through StringUtils.beginTransaction(fm, fm) and an a_2 with j, l, k, c and h(true). The argument order only makes sense next to the real FragmentTransaction API.

Mapping by behaviour, each call has a clear public counterpart. newTab, Tab.view and setText cover tab creation. The "select if first" flag becomes getTabCount() == 0, which is the same test as the tab list being empty. getTabAt replaces h. For the transition, the set adds a Fade and a ChangeBounds, gets setInterpolator and setDuration(500L), and runs through TransitionManager.beginDelayedTransition on binding.getRoot(). I read binding.d as the root view, but I should confirm that. For fragments, fm.beginTransaction() replaces the helper. hide, show, findFragmentByTag and getFragments replace j, l, w and c.f(). The four-argument c(container, f, tag, 1) becomes add(container, f, tag), and the trailing 1 was probably the add op. k becomes setPrimaryNavigationFragment, and h(true) becomes commitAllowingStateLoss, which keeps the existing tolerance for committing after state is saved.

One option is to keep the helpers and just rename them locally. I'd rather depend on the libraries directly. The helpers add nothing, and the neighbouring classes are already using FragmentTransaction, ViewCompat and TabLayout.Tab. TabSelectListener in particular now takes a TabLayout.Tab and reads tab.parent, so MainActivity2 has to pass the real Tab type or it won't compile. The Subscribe import moves to org.greenrobot.eventbus, which matches the ThreadMode import already there. DelayTaskManager comes from app.epg. The cancel path casts manage.scheduledTask to java.util.TimerTask, so I still need to check that whatever fills that field really is a TimerTask. Otherwise onDestroy would fail the cast.

The interpolator is the one point where behaviour could drift. EaseInterpolator(1) is unclear, and FastOutSlowInInterpolator is probably the closest match for the tab bar sliding, but the curve may differ slightly. Duration and the fade-plus-bounds pair stay the same. The container id stays as the literal 2131427944, and the androidx.room.T_2 import still needs a look. I'm leaving both alone here to keep the change focused.

Behaviour I must keep in place. The loop still relies on tabTitles and tabIds having the same length. The last tab gets DpadRightKeyListener, and tab 4 sets its next-focus-down to btn_mine. showTab still hides every added fragment first. It reuses a fragment found by tag, and for "live" it reassigns liveFragment so forwarded key and play events reach the right instance. An unknown tag still leaves f null and commits a transaction that only hides. getTabAt can return null. The focus calls for DEFAULT_INDEX and selectedTab dereference it directly, as before, so those indices must stay in range.

A test should check the following:
- The tab layout ends up with one tab per title, with the first selected and the ids applied.
- Calling showTab twice with the same tag adds only one fragment, and the second call shows the existing one.
- Switching tags hides the previous fragment and makes the new one the primary navigation fragment.
- After a play event outside fullscreen, focus lands on the DEFAULT_INDEX tab's view.
- Toggling setTabsVisible flips visibility on both tabContainer and tabLayout.